In the followers list, a row whose id or a followed id is not numeric stops that row's setup partway. The follow button can then be wrong, and the check that hides it on the user's own row may be skipped. Recycled rows can also keep a stale button state. Every row should show or hide the button reliably.

When a row is bound, the code walks `followedIds` and compares each one with the row's id using `Integer.parseInt`. A match hides `followLayout` and breaks out of the loop. A miss sets it visible. A non-numeric value throws `NumberFormatException`. The comment says the catch below then ends the binding, so the own-row check that comes after the loop probably never runs for that row. There is a second gap: if `followedIds` is empty, the loop never touches visibility, so a recycled view keeps whatever state it had last.

I'll set `followLayout` to visible before the loop and put a try/catch around only the loop. A bad id then ends only the comparison, and the own-row text check after it still runs. I'm keeping the integer comparison, so "07" still matches "7". Tests should cover four cases: a non-numeric id still gets the own-row hiding, an empty followed list shows the button on a reused view, "07" still hides against "7", and a plain match hides the button.